In `CSJEventUtils.sendEvent`, the local that holds the parsed eCPM is named `ecpmv`. The name is unclear and does not match the `getEcpm()` it comes from. Please rename it to something plainer so the revenue calculation is easier to read. Behaviour must not change: the same revenue values still go to both the JSON object and the AppsFlyer event.

Today `sendEvent` declares a double `ecpmv`, starting at 0, and fills it with `Double.parseDouble(info.getEcpm())` when the string is not empty. It then uses it twice, as `ecpmv / 1000f / 100f` for the `adRevenue` JSON field and again for `af_revenue` in the AppsFlyer event map. The trailing "v" is unclear and adds nothing, so I'll call the variable `ecpm`, matching the getter. It is a local, so no other code can depend on the name. I only need to make sure I update all four occurrences, the declaration, the assignment and both revenue expressions, so nothing still points at the old identifier.

I'm deliberately not touching the logic. The empty string still gives 0, and a non-numeric eCPM still throws NumberFormatException out of the method, as the comment says. The divisor stays the same, so "1500" still becomes 0.015. Fixing the exception or reworking the math would be a separate task. A test should pin the unchanged outcome: "1500" gives a revenue string for 0.015 in both the JSON and the AppsFlyer values, and an empty eCPM gives 0.